The preview fragments name their adapter fields with the clipped abbreviation "Adap" (themeAdap, timeAdap), while the rest of the code spells names out in full. Rename these public fields to spell the word out, so the names read clearly and match across fragments.

ThemeFragment keeps its adapter in the public field themeAdap. The field is created in setupViews with the host activity and then attached to the rv_themes RecyclerView. TimeFragment follows the same pattern with timeAdap, except that it builds the adapter from getContext() and the fragment itself and attaches it to rv_time. This is a pure naming cleanup. Nothing changes in behaviour: the adapter is still built from hostActivity, the GridLayoutManager still gets the application context, and the spacing decoration stays as it is. I am spelling the field out as themeAdapter rather than choosing something shorter like "adapter", so the name still says which adapter it holds and matches timeAdapter in the sibling fragment.

The field is public, so other classes may read it, most likely PreviewActivity or the adapters' callbacks. I need to search the project for every reference to themeAdap and timeAdap and update each one, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so I will grep for those too. No new test is needed beyond checking that the project compiles and the theme and time lists still show up.